The local variables in HttpTask's request handling have unclear names. The posted value is called `str` and the request kind is called `param_type`, and neither matches the map keys they come from. I want them renamed so the code reads clearly, with no change in behaviour.

HttpTask pulls `url`, `keys`, `values`, `"value"` and `"type"` out of the params map. The value is held in `str` and the type in `param_type`. On the secure path, type 0 sends the single value through RequestSender.sendRequest and type 1 sends the key/value arrays. The names are the only problem. `str` says nothing about what the string is, and `param_type` mixes two naming styles. I'll rename them to `value` and `type` so each local matches the key it is read from.

This is a rename only. Every use has to change together: the two `type` comparisons and the argument passed to sendRequest. The unboxing of `"type"` still throws when the key is missing, so the existing comment stays accurate. Whatever follows the `else` probably needs a look for any remaining references. The same kind of renaming is happening in the related listener, callback, task and AdData files. A test only needs to confirm that types 0 and 1 still reach the same sendRequest overloads with the same arguments.